The yearly fortune screen needs a proper view of the current year, and last year's report needs to be reachable from it. Opening the year's fortune for the selected sign should show that sign's summary for this year, the twelve months on the line chart, and the membership lock for readers who are not members. The title bar should read "<year> fortune" and offer a "Last year" action that opens last year's detail with that year's data. Today the tests only check last year's detail when it is opened directly, so the path a user takes is never exercised.

Right now `lastYearDetailDrawsItsChartData` sets the selected sign to index 4 and opens `MainActivity`. It then calls `LastYearDetailActivity.startActivity(main, year)` directly, with the year set to the current year minus one. It checks that `lucky_vip_count` starts with "Leo, " and the year, and that `lucky_vip_week_text0` reads the year followed by "年". After that it checks the line chart, the twelve-item histogram and the five content sections. That proves the detail screen draws, but it never proves a user can reach it. It also says nothing about this year's screen, which the user actually lands on.

The year screen is getting its own content: a fragment that loads this year's report for the selected sign and fills the same ids (`lucky_vip_count`, `lucky_vip_line_chart`, `vip_lock_button_vip`). Its title bar is bound so that `setTitleStr` shows the "<year> fortune" string and `setTvRight` shows "Last year", with the view model's `onRightClick` as the right-hand click. So I want one test that follows the whole path rather than a second isolated one.

I will rename the test and start it with `YearLuckyActivity.Companion.startAction(main)`. On that screen I wait for the count text to start with "Leo, " and the current year. I also expect the line chart's data to hold 12 entries in total and the lock button to be `VISIBLE`, since the test user is probably not a member. Then the test finds the title bar, checks it carries "<year> fortune", and clicks "Last year". The top activity must now be a `LastYearDetailActivity`. The existing detail assertions carry over with `year - 1` in place of the old local variable.

To reach the title bar I walk the decor view for the first `CommonTitleBar` instead of looking it up by id. Its inner text views belong to the widget library, and I would rather not couple the test to their ids. Matching on visible text is what a user sees anyway, and `hasText` already works that way. For the click I add `clickText`, which searches the subtree for a `TextView` whose text equals the label exactly and calls `performClick` on it. One thing still needs a look: `setTvRightClick` has to attach the listener to that same text view. If it sits on a parent container instead, `performClick` returns false and nothing opens. The test would then fail on the `instanceof` check, which is at least an honest failure.

Timing matters here. The binding starts with only the 0x4 flag dirty and only runs `executeBindings` on a later frame, and the title stays empty while the view model's year is 0. So I call `driver.idle()` again before reading the bar, after the `await` on the count text. I also call it after the click so the new activity is on top. The test takes the year from `java.time.LocalDate` while the fragment uses `Calendar`. The two agree except exactly at a year boundary, which I accept.

Beyond this test, the rest of the work has to land together: the fragment, the `activity_year_lucky` binding and its view model, and the `fortune_year_title` and `fortune_last_year` strings. The test should pin down the user-facing facts. The current year's summary is for the chosen sign, the months number twelve, and non-members see the lock. The title names the year, and "Last year" opens a detail screen whose summary and first label are for the previous year, with its chart, histogram and sections intact.